The small lambda bodies in the Ajustes frame classes, and in similar frames elsewhere, copy fields and method references into throwaway locals such as `moduleMethod`, `linea` and `contiene` before making a single call. That makes these one-expression checks harder to read and compare. I want each to read as one direct return, with the same behaviour.

Today `lambda102` copies `runtime.string$Mncontains` into `moduleMethod` and `this.$linea_leida` into `linea`. It then calls `callYailPrimitive` with the line (or the unbound-variable error when the line is a `Package`) and property `Lit82` of `Lit742`, tagged `Lit743` and "string contains". It stores the result in `contiene` and returns it. None of these locals does any work. The same pattern appears in `lambda107`, in the frame18 list-add branches, in the `Fin_del_examen` selection checks and in `Menu$frame3`, so I am removing it in all of them together.

I am using the field and `runtime.string$Mncontains` directly and returning the call. The only real difference is that `this.$linea_leida` is now read twice, once for the `instanceof Package` test and once as the value. Nothing runs between those reads, so the result should be the same. Java still evaluates the arguments left to right, so the call order does not change. A test should check three cases: a line containing the marker returns true, a line without it returns false, and a `Package` value still raises "Unbound Variable" naming `Lit725`.